The estate location entity is called Estate2, an unclear name that spreads into adapters, activities and T_CurrentData. It should be named plainly Estate everywhere it is used, with identical fields and behaviour, so the code reads clearly and stays consistent.

EstateListAdapter stores the caller's list by reference and holds it as List<Estate2>. Its constructor takes that type too. The class itself is a plain Serializable location record with a fixed serialVersionUID. The "2" suffix explains nothing, and the name is baked into every consumer. Examples are HouseTalkActivity's estates list and its parseResponse call with Estate2[].class, MuserActivity's local estate2 variable, and T_CurrentData extending it. Renaming the class to Estate and updating every reference is the simplest fix. Wrapping or aliasing the old name would leave both names in circulation. In the adapter this only touches the import, the constructor parameter and the field type. Nothing else in the adapter changes.

Java requires every reference to change in the same step, or the build breaks. That covers the entity file, T_CurrentData's superclass and Javadoc, HouseTalkActivity and MuserActivity. In HouseTalkActivity the calls also move from app.httpManager.parseResponse and toJson2 to app.jsonParser.parseResponse and toJson. That probably belongs to a related cleanup elsewhere that I still need to check. Serialized session JSON should be unaffected, since field names stay the same. Java-serialized instances of the old class would not deserialize under the new name, though, so I should check whether any are persisted. A test should parse an estate response into Estate[] and confirm the adapter reports the same count and rows.